On Android 13 and later, the app never considers its permissions complete. The legacy storage permissions are no longer granted there, so the check keeps failing even after the user grants everything. On older devices the same happens with the media permissions, which do not exist before Android 13. The permission check should only require the storage or media permissions that apply to the running OS version, so users are not stuck.

Right now `hasAllPermissions` in `PermissionHelper` requires every one of these to be granted at once: fine and coarse location, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Those two storage groups never apply on the same device. From API 33 the system stops granting the legacy external-storage permissions, and the READ_MEDIA_* permissions only exist from 33 onward. So the method returns false on every device, and any flow that depends on it probably keeps prompting or blocks forever. I want to check `Build.VERSION.SDK_INT` against 33. Below 33 the legacy pair is required, and at 33 or above the media pair is. Location and camera stay required everywhere. I'm hardcoding 33 rather than using a named version constant, to match the literal style already in the file, which also hardcodes permission strings.

Whatever builds the request list, probably the `@TargetApi(23)` method that follows, needs a look too. It should ask for the same version-appropriate set, or the check and the request will disagree. A test should cover API 32 and API 33 separately. On each level, granting only the relevant storage or media pair along with location and camera should give true, and dropping any one required permission should give false.